The patient-management test suite leaves several doctor-facing patient flows untested. There is no coverage for moving a patient back into the default "未分组" group. Batch sending an exam, where patients are picked by whole group or one at a time, is untested. So is accepting a friendship applicant and then opening his info, disease description and check results, and so is opening the check-result page of a plan item. I want these flows exercised end to end against the fake backend, so that regressions in picking, group moves and the pages that get loaded are caught.

The test class already drives the main screen, the contacts expandable list and the patient detail screens through helpers such as moveRow, groupName and groupCount. The group test moves 张三 into "复诊" and checks the counts. It never moves a patient back into "未分组", so the path where the default group gains a member again is unchecked. I can extend that test by moving 李四 into "复诊" and back out. Afterwards the backend should report his groupName as "未分组", and the second group's count should still read "(1)".

For batch sending, BatchSendExamActivity gets its template through the "extra_exam_template_id" extra. It shows the patients in a list found by common_expand_list_view_id. Confirming is done with the right_text_id button. The test pins down three behaviours. Confirming with nothing picked toasts common_select_patient. Tapping the group row picks every patient in that group, so SelectSendExamTypeActivity receives "patient_ids" as the ids joined by a comma, in list order. Tapping one child row afterwards deselects that patient, so only the other id is sent. Taps must go through the list's item click path with flat positions, so I'll add a tapRow helper. It converts a packed position via getFlatListPosition, calls performItemClick and then settles. I choose this over touching the adapter directly because it runs the real listeners.

The applicant flow depends on push delivery. I'll start PushService, create an application through patients.apply with a disease name and a description, and push it. Then I open NewPatientInfoActivity for that id and tap add_friend_id. The backend relationshipStatus should become 1, PtnInfoActivity should start, and the details screen should finish. From the info screen, disease_description opens DiseaseInfoActivity. Its edit text should hold the submitted description, and its time row should show "2017-03-01". That date probably comes from the fake backend's apply record, so I need to confirm it there. Tapping common_check_id opens BaseWebActivity. The URL it loads should be the base URL plus "app/page/patient/check-result?patientId=" and the id. The service must be destroyed in a finally block so a failed assertion doesn't leak it into later tests.

The plan-item case is small. Calling H5CheckResultActivity.launch with "42" should start that activity, and it should load the base URL plus "mdoctor/checking-result/get/42". Both web checks read the last loaded URL from the shadow of the WebView found by common_web_view_id. A loaded helper keeps that in one place, which means importing WebView.

Other files probably need changes for this to pass. The fake Patients backend needs an apply method that accepts a disease and a description. It also needs whatever endpoints the batch-send list and the disease info screen call. The activities themselves may need fixes wherever the tests expose wrong behaviour, such as the order of the joined ids or the group row toggling its patients. I also need to check that the "extra_exam_template_id" and "patient_ids" keys match what the activities actually use.

Beyond those specifics, the tests should pin the exact comma-joined order. They should check that a second confirm sends only the remaining patient, which proves deselection works. They should compare the exact URLs rather than prefixes, so a wrong path or a missing query parameter fails the test.